Entrust addresses show a doubled building suffix, such as "3栋栋-1201室", when the building name from the backend already ends in "栋". The address should carry exactly one "栋", whichever form the name arrives in. Today it reads wrong to users on the detail, bill and list screens.

In EntrustDetailDTO the address is built by concatenating ESTATE_NAME, "-", BUILDING_NAME, the literal "栋-", ROOM_NO and "室". The "栋" is always added, so a BUILDING_NAME that already ends in "栋" gets it twice. I'll make the suffix conditional. If the name already ends in "栋", I append only "-". Otherwise I keep "栋-". I check with String.valueOf(...).endsWith("栋") so that a null building name doesn't throw. A null still prints as "null" and still gets "栋", the same as now. I'm leaving the broader null handling alone.

The same hard-coded suffix is in EntrustOprBillDTO and in EntrustListDTO. The list one has no separators. Both need the same conditional so all three screens agree. A test should cover a name like "3", giving "EstateA-3栋-1201室", and a name like "3栋" giving that same string. A null building should still produce "null栋".